When a user picks a Myanmar encoding, such as Unicode, on the language chooser and confirms, the server should be told the account's language is now Myanmar (2). Today the request can carry the previously stored choice instead of the newly selected one, so the account keeps the old language.

In changeLanguage, ChooseLanguageActivity builds its ChangeLanguageReq from isZawGyi and isUnicode. The comment says those reflect what is stored, not what the user has just checked. So an English user who ticks rad_Unicode and presses btnChangeLanguage probably sends language 1 again. Locally the preference is updated to unicode, but the account is not. The fix is to derive the value from the radio buttons at the moment of sending: 2 if rad_ZawGyi or rad_Unicode is checked, otherwise 1. I'm not updating the stored flags first, because that would couple the request to the order in which preferences are written.

The existing test only waits for the chooser to finish, checks that no new activity starts, and checks the preferences. That doesn't catch this bug. I'll give the logged-in fake user language 1, matching the English device. The wait then becomes "chooser finishing and user.language == 2", so the asynchronous server call has time to land. After that I assert the language is 2. The assertion that no new activity starts stays as it is.